On the auction search screen, the hot tags can fail to come back after a search returns no data or a new result arrives. This happens when the list holds exactly one adapter that is not the hot tags, so a stale result section stays on screen. The list should always be reset to show only the hot tags unless it already holds just them.

In requestNotData and in the result callback that takes the saleroom and info lists, the code decides whether to reset the adapter list by size alone. When adapters.size() is not 1, it clears the list and re-adds hotAdapter if that is non-null. This treats any single entry as the hot tags. That holds for the usual layouts, such as hot tags plus two header-and-items sections giving 5 entries. It breaks when the one entry is something else, for instance a lone result section, or when hotAdapter was null at the last reset. In that case the stale adapter survives and the hot tags never come back.

I keep the size check and also compare the first entry by identity with hotAdapter, so the reset is skipped only when the list truly is just the hot tags. Comparing by reference is enough, since the same instance is what gets re-added. If hotAdapter is null, the new condition always resets to an empty list, which is the right outcome. The existing comment in requestNotData needs rewording to match. Tests should cover a single non-hot adapter being replaced by hotAdapter, and a list holding only hotAdapter being left untouched in both callbacks.